The app's classes have been regrouped. Request, RequestCallback and Response now live under `download`. ClinicInfo and CreateProblemResponse now live under `api`. ActivityNavigator now lives under `cache`. The quick-pass ask completion callback still imports them from the old `network`, `network.api` and `util` packages, so it no longer compiles. It needs to point at the new locations.

This class finishes the quick-pass ask flow that IndexClinicClickListener starts. It imports Request, RequestCallback and Response from the `network` package, ClinicInfo and CreateProblemResponse from `network.api`, and ActivityNavigator from `util`. Those packages are being split up. The request plumbing moves to `download`, the API models move to a top-level `api`, and the navigation helpers move to `cache`. The same move is happening across the Vip callbacks and AskDoctorProblemActivity, so I should match their new paths exactly.

The class names themselves don't change, as far as I can tell. The RequestCallback in `download` still declares onSuccess(Request, Response) and onFailure(Request, Exception). That means only the import statements need updating, not the method bodies. UrlHelper has been renamed to ApiConfig elsewhere, but this file doesn't use it. The check is simply that the project compiles and the quick-pass flow still reaches its result screen.